The add-connection screen no longer builds. Its three search fields (health system, organization, provider) listen for typing through the rxbinding3 `RxTextView` entry point, and Kotlin code cannot refer to that name. The search and autocomplete behaviour must stay exactly as it is: each edit clears the chosen ID, queries are debounced, and the invite button turns off until all three IDs are picked again.

Separately, the selected health-system, organization and provider IDs, the invitation progress dialog, the onboarding check and the invite-button refresh are all private to the fragment. Code outside the fragment, such as tests, needs to read and drive them.

Today `bindSearchEditTexts` finds each `AutoCompleteTextView` by id inside a `with` block and builds its stream from `RxTextView.textChanges(this)`. It clears the matching selected ID in `doOnNext`, then debounces by `searchDebounceMillis` on the main thread before filtering and querying. In rxbinding3 the text-change stream is a Kotlin extension function in the widget package. `RxTextView` is only the class name Java callers see, so a Kotlin import of it does not resolve. The fix is to import `textChanges` from `com.jakewharton.rxbinding3.widget` and call `this.textChanges()` on each field.

I am not adding a local wrapper that keeps the `RxTextView.textChanges(view)` form. The extension is the library's intended Kotlin API, and a wrapper would just be another name to maintain. Each chain stays the same after the source call. `doOnNext` still clears the ID before the debounce, so a stale ID is dropped on the first keystroke rather than after the delay. The `this != null` guards stay too, so a missing view still means no subscription. The extension probably emits the current text on subscribe, as the static call did, but I'll confirm the ID-clearing side effect on the first emission behaves as before.

For outside access, I'm removing `private` from `selectedHealthSystemId`, `selectedOrganizationId`, `selectedProviderId`, `invitationRequestDialog`, `isOnboardingFlow()` and `updateInviteButton()`. The `disposables` field stays private because nothing outside needs it. This exposes more than I'd like. Marking these `@VisibleForTesting` or `internal` is worth weighing, but the callers may not sit in the same module, so plain public is the least surprising choice. `FlowFragment` is also moving `isNavigationControlsEnabled`, `userFacingFlowPosition`, `isActionEnabled` and `name` from properties to functions. The overrides in this fragment still need a look so they match the new signatures.

A test should pin down the observable behaviour. Typing into any of the three fields sets its selected ID to null. After a debounced query, `updateInviteButton` leaves `search_for_provider_invite_provider` disabled unless all three IDs are set. `isOnboardingFlow()` returns true only when the host is an `OnboardingActivity`. A check that the disposables are cleared when the view is destroyed would also catch leaks from the rewired subscriptions.